In the search-results lists, tapping the minus button on a row calls the right screen's cart update. But the dispatch is written as single-line if/else statements without braces, which is easy to misread and easy to break when editing. It should be written in the project's braced style, and the behaviour should stay the same.

In SearchDecrementClickListener, onClick builds the CartNumModify list from the sku id at the adapter position. It then checks whether adapter.activity is a ShopSearchResultActivityNew and calls updateShoppingCart on it. Otherwise it casts to FoodSearchResultActivity. Both branches are bare one-line statements. Nothing is wrong at runtime, but the shape invites a dangling-else mistake the next time someone adds a line. The shop search is now opening the New results screen, so more people will be touching these listeners. I am only putting braces around both branches. I am not restructuring the dispatch into a shared interface, because that would touch both activities and go beyond this cleanup.

The increment and decrement listeners for both kinds of search entity have the same pattern. I'll brace them all in the same way so they stay consistent. Behaviour does not change. The cart tests are probably enough to confirm the minus button still reaches the correct activity.